The stream standard settings screen no longer matches the reworked settings and stripe APIs that the other settings screens (time shift, seek step, subscription info) now use, so it does not fit the shared code. It should be brought in line with them without any change users can see. The screen still lists the available stream standards as radio options and checks the current one. It still shows the empty placeholder when there are none and moves selection to the checked item. Its title is still the settings group key, and the settings group must still be able to create it.

Today this fragment builds its list from `settings.standards`, imports `CheckboxType` from the top level of the stripe package, and creates each row as `CheckableItem(CheckboxType.Radio, value.name, checked = selected)`. It overrides `getScreenTitle()` to return the key from `SettingsGroup.StreamStandard2.instance`. It treats `EnsureVisibleScroller` as a plain object, falls back to `TorrovoSettings.empty()`, and after filling the adapter it calls `stripe.scrollToPosition(item = position, smooth = false)`. The shared types have moved on. The sibling fragments now use `StripeItemType.CheckboxType.INSTANCE`, `EnsureVisibleScroller.INSTANCE`, `SettingsGroup.X.INSTANCE.key`, a `screenTitle` property, and `selectItem(index, false)` on the stripe. `TorrovoSettings` exposes its choices as `values`, and `empty` is read as a property. This screen has to follow the same shapes.

I'll take the narrowest route and mirror what the neighbouring fragments already do, instead of adding adapters or shims around the old names. I'll turn the title into a `screenTitle` getter over `key`. I'll point `key` at `SettingsGroup.StreamStandard.INSTANCE`, and read `values` in every place that used `standards`: the empty check, the search for the current position, and the mapping into items. The radio row becomes `CheckableItem(CheckboxType.INSTANCE, value.name, selected)`, with the checked flag passed by position the way the other screens pass it. I'll also call `setVisibleOrGone` as an ordinary method call. `SettingsGroup` also needs to reach this fragment's factory through the companion, in the same way it reaches `TimeShiftFragment`'s factory through the `factory()` that fragment now gets. So I'll expose the companion under a field name and add a `factory()` accessor that returns the existing factory.

The adapter call needs care. `setItems` now takes two extra boolean arguments, and I'm passing `true, true`. I still need to check what those two flags mean in `StripeAdapter`. The old single-argument call has to keep its behaviour: replace the whole list and refresh it. Moving from `scrollToPosition` to `selectItem` also changes what the call does, not just its name: the item is selected rather than only scrolled into view. That is what the other screens do, but I want to confirm that it doesn't fire a click and re-enter `selectStandard`.

The main edge case is `position` staying -1 when no standard matches `settings.value`. The old scroll received -1 as well. I need to check how `selectItem(-1, false)` behaves on the stripe, whether it does nothing or clamps. The empty list goes down the same path, together with the placeholder being shown. The load chain still shows errors, swallows them, and replaces an empty result with the empty settings object, so the screen ends up in the empty state rather than failing.

A test should check that the item whose value equals the current value is the only checked one. It should check that no item is checked when nothing matches, and that the empty view is visible exactly when `values` is empty. The screen title must equal the stream standard group key, and `SettingsGroup` must be able to create the fragment through the companion.